The row-layout code in GameState is hard to read. A local variable shadows the rowY field, so the loop has to write this.rowY[i] to reach the field. The image taken from treeImages[0] is called tree even though the comments describe it as the fence at the top edge of the farm. Rename the locals so the code matches the comments and no longer shadows the field. The computed row positions and content height must stay exactly the same.

The constructor allocates the field rowY with rowCount + 1 entries. It then declares a local int also named rowY, starting at screenHeight minus the image height minus bottomMargin, and walks it upward by two image heights per row. Each row's value plus 20 goes into this.rowY[i]. Because of the shadowing, any later edit that drops the "this." would not compile, since the local rowY is an int and cannot be indexed. The image comes from SpriteBank.instance.treeImages[0], but the surrounding comments call it the fence ("top edge of the fence", "two fence heights"), so the name tree misleads the reader. I want a local called lineY for the running y-coordinate and fence / fenceHeight for the image and its height. The comment that mentions "the local rowY" gets updated to say lineY.

This should be a pure rename. The redundant reassignment of fenceHeight from treeImages[0].getHeight() is harmless and gives the same value, so I leave it alone and don't mix cleanup into a rename. The array is still indexed via this.rowY, which now resolves without ambiguity. treeImages[2] for the storage strip is untouched. Nothing outside this method depends on local names. A test, or a quick check, should confirm that rowY[0..rowCount-1] and contentHeight come out the same as before. The comment's example gives rows at 240 and 180 for screen 320, fence 30 and margin 10.